Sharing a quote as text from the quote editor's share menu should send the quote that is currently selected in the editor. Today the shared text can come from a different quote than the one on screen, which confuses users.

The text-share closure builds its string from `textresponseedit!!.data[selectedIndex]`, then passes it to `ShareText` with the author appended. Here `selectedIndex` is not a constructor parameter. It resolves to something outside the class, probably a shared top-level value. The editor content already tracks its own selection in `selectedindex`, so the share path reads a different source of truth from the one the UI updates. I'll pass the editor's `MutableState<Int>` down and read `.value` when the click fires. Reading at click time picks up the latest selection without rebuilding the closure.

The parameter has to go through `TextquoteseditorAlertClosure2x1x1x2x3x2`, and then be forwarded where `TextquoteseditorAlertContent` constructs it. The inner closure is created inside `remember(textsharehandler, mainaction)`. Because the state object stays the same instance, I don't need to add it to the remember keys. A test should change the selection, trigger the share item, and check that the shared text has that quote's `quotes_name` and `author`. An out-of-range index would still throw, so the bounds of `selectedindex` are worth a look.